On the catalog management list, the title-bar create button and the back button need dependable click handling. Tapping create should open the catalog edit screen for a new catalog, with no catalog id. Tapping back should leave the screen. A tap that comes while the fragment has no activity should be ignored rather than crash. The list adapter should still be built once, when it is first used.

Right now `initViews` gives both title-bar buttons a `ManagerCatalogListAction` with kinds 0 and 1. The adapter comes from `lazy(FragmentLazyInitializer(this, 4))`. I want the clicks handled by a listener built for this screen. It will be keyed by kind: 0 is the title-bar create, 1 is back, 2 is the empty-state create, 3 is the error-state retry. Create calls `toEditActivity(activity, null)` on `ManagerCatalogListVM`, back calls `onBackPressed`, and both do nothing when `getActivity()` is null. Retry calls `loadData`. What `ManagerCatalogListAction` does with kinds 0 and 1 still needs a look. Its import stays, since the observers probably still use it.

I also want to stop relying on `FragmentLazyInitializer` and build the adapter in a plain `lazy` block. That block calls `LambdaDispatcher(this, 4)` and casts the result to `MultiTypeAdapter`. I still need to check that kind 4 really returns this fragment's adapter, or the cast fails on first access. The adapter is first read where `rvCatelog.adapter` is set, so that ordering stays. Tests should show that create passes a null id, back pops, a detached fragment drops clicks, and repeated reads of `listAdapter` return the same instance.